The login screen and the other screens around it rely on bare literals. Property keys such as "doctor.username", the success code 0 and analytics strings such as "LOCAL" are retyped in every activity and fragment. A typo in any one of them fails silently: a prefilled username never shows up, or a sign-in is recorded under the wrong provider. I want these values defined once and shared across the app, with no change in behaviour, so the screens cannot drift apart.

Right now LoginActivity reads the last username with getProperty("doctor.username") to prefill etName. It treats getResultSate() == 0 as a successful login and reports the sign-in with MobclickAgent.onProfileSignIn("LOCAL", username). AppContext.saveDoctor writes the same "doctor.*" keys as its own literals, so reading and writing agree only because the strings happen to match. The same pattern repeats in SummaryReportActivity, MineFragment and IndexFragment. IndexFragment also checks a bare 207 for "no data", and the Umeng page keys are inline strings.

I'll move these into three homes based on what they mean. Stored property keys go in Constant (USERNAME, DNAME, DID, MONEY and the rest). Result and response codes go in CodeConstant under the exception package, alongside the other code handling. Analytics names go in UmengConstant. Putting everything in one catch-all class would be simpler, but grouping by meaning keeps the imports honest. Each value must equal the old literal exactly. The stored properties already on users' devices are keyed by the old strings, and analytics history depends on "LOCAL" and the fragment keys staying the same.

I have to update AppContext's writers and every reader together, so no call site is left on a literal. Other uses of these literals in other files still need a grep. A test should check that login prefill still finds a username saved by saveDoctor. It should also check that a success result still reaches HomeActivity, and that a non-success result still shows the toast.